The onboarding binding classes, such as FragmentStep3Binding, do not implement the standard AndroidX view binding interface. They implement a project-local `ItemBinding` type and look up child views through a project-local `ViewFinder` helper. Because of this, they cannot be passed to code that expects an AndroidX `ViewBinding`, and they depend on utilities that duplicate what the view binding library already provides.

These classes should conform to `androidx.viewbinding.ViewBinding` and rely on the library's child-view lookup. Their behaviour must stay the same: the same required views, the same lookup order, and the same missing-id reporting.

Today FragmentStep3Binding implements `binding.ItemBinding`. Its bind() walks a labelled `missingId` block and calls `ViewFinder.findChildView(rootView, id)` for each view in this order: description, getAnswersLabel, getAnswersPrompt, lottieView, snapLabel. After each lookup it breaks out on null, and `id` keeps the last id tried, so the error names the first missing view. lottieView is only checked for presence and is never stored in a field. If a view with that id has the wrong type, the cast throws a ClassCastException.

The need is interoperability. Anything typed against AndroidX `ViewBinding` cannot accept these classes while they implement a custom interface. The custom lookup helper also mirrors `ViewBindings.findChildViewById`, which exists for exactly this purpose. The simplest move is to change the implemented interface and swap each lookup call for the library one. I considered making `ItemBinding` extend `ViewBinding` instead. That would keep the indirection alive and leave `ViewFinder` in use, so I'd rather retarget the classes directly. If the interface only requires a root accessor, probably `getRoot()`, the existing root method should satisfy `ViewBinding` unchanged, but I should confirm its signature matches.

The same edit applies across the sibling binding classes in this package: ViewContinueButtonBinding, FragmentStep4Binding, ItemFeedbackBinding and ViewPlanCheckerBinding. Each gets the new imports, `implements ViewBinding`, and `ViewBindings.findChildViewById` at every lookup, with the order and the null checks left intact. The two classes whose root is the caller's parent, typed as a plain `View`, need no special handling. The module must depend on the viewbinding artifact; I need to check the build file. Once nothing references `ItemBinding` and `ViewFinder`, they may become removable, but I'll verify usages first. Any callers typed against `ItemBinding` will need retyping.

A test should inflate each layout and assert that bind() returns a binding that is a `ViewBinding`. It should also remove one required view, for example lottieView in fragment_step_3 or divider in fragment_step_4, and assert that the exception names that id. With several views missing, it should confirm the first one in lookup order is reported, so the library helper provably preserves the existing semantics.